The screen composable code refers to nearly everything it uses through short, meaningless names, so reading it means guessing what each class or call does: the search field's placeholder and trailing icon, the file-row click actions, the sheet body and its close action, the screen's state variants, header, item list, loading indicator and retry button. This makes reviews and fixes slow and mistakes easy. I want those types and calls to carry names that say what they are, with the screen behaving exactly as it does today, and with every caller and test still compiling.

Today ScreenLambda dispatches on a kind number and, in each branch, builds content from types named like v0_2, j_2, K.J_2, A.t_2, A.m_2, k6.a_2.F, k6.a_2.J, k4.h_2.d, k3.e_2.i and k2.a_2.H. The uiState branch is the clearest example of the problem: it casts to s4.j_2, then checks `is s4.g_2`, `== s4.h_2.a` and `is s4.i_2`, and reads fields called a and b. Nothing at the call site tells a reader that these are a content state with a header and items, a loading singleton, and a failed state that still carries cached items. The same goes for K.J_2, a single click lambda shared by kinds 5, 6 and 7, which picks a file, shares a file or asks to add the tile.

The cause is only naming; the logic itself is fine. So I plan to give each of these types and members a descriptive name and update the call sites. The s4 family becomes a ScreenState base with ContentState (header, items), LoadingState.INSTANCE and FailedState (items), and each composable entry point gets a name such as ScreenHeader.show, ItemList.show, RetryButton.show, SheetParts.body and SheetParts.iconButton. The merged click lambda becomes ClickActions, the sheet's close lambda SheetCloseAction, the retry lambda RetryAction, and the search field's pieces SearchPlaceholder and SearchTrailingIcon.

The code invites a bigger rewrite: ClickActions switches on a kind int to decide what it does, and it would be tidier to split it into one class per action. I am not doing that here. Splitting would touch every construction site and the dispatch in ways that could change behavior, and the goal is readability with zero behavior change. Keeping the kind numbers (5, 6, 7, 9, 17, 1, 2) exactly as they are keeps each lambda doing precisely what it did. Some names, like A.b0_2 and V5.a_2.a, I leave alone for now because I have not pinned down their role well enough to name them honestly.

The edge cases are about keeping the composition identical. The group keys passed to i0.b_2.c, such as -848836955 and -1263511050, and the composer.Q numbers for each state branch must stay unchanged, or recomposition would treat the groups as new. The trailing integer arguments like 384, 0, 6 and 8, 126 must also stay as they are. The field renames on the state classes matter most, because uiState.a meant the header in ContentState but the items in FailedState. Renaming both sides correctly is the whole point, and mixing them up would still compile.

Other code has to follow. The screen test builds s4.g_2, s4.h_2.a and s4.i_2 directly, so it must switch to ContentState, LoadingState.INSTANCE and FailedState. ComposeLambda in app.ui uses the same style of names, for example r4.d_2, D4.E_2, H0_2 with Q3.l, and A4.i_2. It should get the same treatment so the two files read consistently. Anything else that constructs or matches on these classes probably needs updating as well, and I need to check for those uses.

A test should show that behavior is untouched. A ContentState with "Header" and items "one" and "two" should render exactly those texts. Switching to LoadingState should show one ProgressBar. Switching to FailedState with "one" should show the cached item and a Retry button, and tapping it should post "Reloading…" to the host state. The tile branch should still record a tile request carrying the label after a tap on "Add tile".